The profile edit test drives the form through its internal view fields. It puts text into the name input directly, taps the city view and the submit button by reference, and picks a city sheet row by position. None of this checks what a user actually sees. A missing label, or a tap that misses its target, would go unnoticed. The test should find fields by their visible labels, type the way a user types, and press controls by their visible words.

Right now the test calls Screens.reachable on form.mInputEight with an empty description and then calls setText on it. It taps form.textViewCity and form.mSubmitButton directly. In the city sheet it taps child 0 of the root view group. That last tap only works if the first child happens to be the row we want. It also never checks that the label "Ankara" is what gets pressed. I want the test to act like a user and work through visible words. For each of the contact name, city, gender, birth date, headline hint and about labels, I read the string from resources. I find the view whose shown text matches it and assert it is reachable, using the word itself as the failure message. For input I use Screens.type, which the recipe detail test also uses in place of reachable plus setText. For taps I use Screens.tapWord: "Izmir" opens the sheet, "Ankara" picks the row, and the save_button string submits.

The later asserts stay as they are. They check that textViewCity turns to "Ankara" and that the server stores the display name "Ada Baker". The words must match exactly. If any label is duplicated on screen, tapWord or shownText may pick the wrong view, so that needs a look. The short wait of 300 before the typing stays in place.